The test helper for checking alert dialogs does two jobs. It can check an alert's message and press OK, or it can check the message, leave the alert open and return it. The flag that switches between these makes call sites hard to read. The helper should always check the message and dismiss the alert. The imports in the helper file should also be put back in order.

Right now `alert(message, ok = true)` waits for the top showing `AlertDialog` and asserts its message text. When `ok` is true it clicks the positive button and waits until the dialog stops showing. In every case it returns the dialog. This lets a caller inspect an alert without closing it, but that path is only reached by passing `ok = false`. A bare boolean argument reads badly at the call site, and the `performClick().also { waitUntil … }` chain hides the main effect. I want `alert` to always assert the message, press the positive button and wait for the dismissal, and to return nothing. The doc comment should say exactly that.

Dropping the parameter and the return value breaks any caller that passes `ok = false` or uses the returned dialog. I still need to search the tests for such callers and rewrite them, probably by finding the dialog directly through `ShadowDialog`. A test of the helper should pin down two things: a wrong message fails the assertion, and after the call the dialog is no longer showing. While I'm in the file I'm also moving the `waitFor` and `waitUntil` imports below the `databinding` and `utils` imports so the import block stays alphabetical. That move has no effect on behaviour.